In the chat screen's event handler, the local variables that hold the incoming ChatMessage in several event cases have numbered names: chatMessage35, chatMessage40, chatMessage42 and message141. The numbers say nothing about what each message is for. That makes the user-ext update, body update, state update and summon handling harder to read and easy to mix up when copying code between cases. The variables should be renamed after the role each message plays in its case. Behaviour must stay exactly the same: same checks, same updates, same early returns.

Several cases in the event switch of NewChatActivity follow the same pattern. Each checks that event.getValue() is a ChatMessage and casts it. Then it returns early if the static chatUserId is null, or if neither the to-user nor the from-user of the message matches it, or if messageAdapter is null. Finally it walks messageAdapter.getData() looking for the entry whose msgID matches. What it does with the match differs by case. One copies getUserExt. One copies getBody, and if the incoming UserExt has a non-empty use_chat_card it creates a UserExt when missing and sets that flag. One copies getState. The EVENT_CODE_0141 case checks only the recipient against currentChatId and marks the summon's success type as "1".

The trouble is purely naming. chatMessage35, chatMessage40 and chatMessage42 look like counters, and message141 repeats the event code. A reader has to scan the whole block to learn whether a variable is the source of a new body, a state or a user ext. These blocks are near-copies of each other, so a wrong number pasted into the wrong case would compile fine and silently read the wrong value.

I'll name each variable after what the event carries in. userExtUpdate is the one whose getUserExt is copied. bodyUpdate supplies the body and possibly use_chat_card. stateUpdate supplies the state. summonedMessage is the message whose summon gets marked. I considered one generic name such as incoming in every case. That would hide the difference between the cases, which is the thing a reader needs most. It would also risk clashes if the cases share a scope. Distinct names keep each case self-describing and avoid any shadowing question. I also considered pulling the repeated guard and search loop into a helper. That is a real refactor with its own risks, for example the asymmetric 0141 check, and it goes beyond fixing unreadable names, so I'm leaving the structure alone.

I must leave every existing quirk untouched and not fold a fix into the rename. The user-ext, body and state cases call getMsgID().equals(...) on the event message, so a null id would still throw inside the delayed task, as the comment there says. message141 is only null-checked, not type-checked, before use. The 0141 case still compares only the recipient. The comments stay as they are; they describe behaviour, not names, so none of them need rewording.

Each old name must be replaced at every use inside its own case, including inside the inner loop and the nested use_chat_card branch. A missed reference would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. I should check that none of the new names already exists in the method's scope. summonedMessage is declared final like message141 was, and it must stay final if the delayed task captures it. No other file refers to these locals, so nothing outside this method changes.

Since behaviour is meant to be identical, tests should confirm that rather than add anything new. For each event, a matching msgID with a matching chat user should update the right field: user ext, body plus use_chat_card, state, or summon success type. A non-matching user, a null chatUserId or a null adapter should leave the data untouched. If such tests exist they should pass unchanged. Otherwise compiling cleanly and one pass over each case is the main check.